The ad utility class is hard to read and review. Callback parameters are called p0 and p1, and a plain String local is named stringBuilder. The GL texture setup and error check use bare integers that readers have to look up. The two HTML script-injection helpers each declare a Pattern local that nothing uses, taken from a field with an unclear name. I want the class to read plainly, with meaningful names, named GL constants and no dead locals or imports. Logging, script injection and texture creation must keep their current behavior exactly.

Right now AdUtils implements onAdLoaded(p0: Boolean) and onAdDismiss(p0: ATAdInfo?, p1: ATSplashAdExtraInfo?) with empty bodies. Both logging helpers build "$content:$msg" into a val called stringBuilder and pass it to Log.d or Log.e under the "ad-request" tag. The debug variant logs only when AdLogBroadcast.logLevel masked with 7 is at least 1. The OpenGL helpers use raw numbers: checkGlError compares glGetError() to 0, and texture creation binds and configures target 3553 with parameter names 10240 through 10243 and values 33071 and 9729. None of this is wrong, but every reader has to decode it.

The numbers are the standard GLES20 values. 3553 is GL_TEXTURE_2D. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 33071 is GL_CLAMP_TO_EDGE, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9729 is GL_LINEAR, and 0 is GL_NO_ERROR. GLES20 already exposes all of these as constants, so I use them directly. That includes the target passed to GLUtils.texImage2D. I don't add local aliases or a wrapper, because the framework names are what a GL reader already recognises. Since each value is identical, the compiled calls don't change. The error message text stays as "$operation: glError $glError", and the bitmap upload still only prints its stack trace on failure.

For the callbacks I pick names that say what the values are: isTimeout for the loaded flag, and atAdInfo and extraInfo for the dismiss arguments. Kotlin only warns when override parameter names differ from the supertype, and it matters only to callers that use named arguments. Those callers would come through the interface, so this is probably harmless, but I'd check the declaring interfaces' names to avoid a new warning. The stringBuilder local becomes message because it holds a String, not a builder.

The scriptPattern locals in injectScriptIntoHtmlMmaBridge and injectScriptIntoHtmlAdColony are never read after they are assigned, so I delete them, and the Pattern import goes with them. One thing needs care. Reading a static field can force class initialization, and the companion change to the interceptor classes drops a RESERVED read that existed only for that reason. I need to look at whether the two OMID classes behind those fields do anything in their initializers that the injection path relies on. If they only hold a compiled regex, dropping the read changes nothing observable.

Alongside this, the interceptor classes get readable names. AdLoadChain registers them by getSimpleName() and returns the same strings from its stage lookup, and each getType() must agree with those strings. The comment there warns that a mismatch breaks the lookup, so all three places move together, as does the test that registers a pull by that name. I still need to search for any other place that hardcodes the old simple names, whether in reflection, configs or persisted keys.

Tests should pin down that the output stays the same. Injected HTML for a given script and html should match byte for byte for both injection helpers, including a null script rendering as "null" and empty html being rejected. Debug logging should stay silent at level 8 and log at level 9. The chain should resolve entry, load, result and past-the-end stages to the right registered classes, with level -1 past the result stage. GL texture creation needs a real context, so a device test covering the clamp and linear parameters is the practical check there.